The luck-draw share click handler still wraps its String.format arguments in explicit `new Object[]{...}` arrays. This is an awkward, non-idiomatic style that makes the share title and share URL building harder to read. It should use ordinary varargs calls, and the intent extras it produces must stay exactly as they are today.

In LuckShareClickListener.onClick, the handler builds two intent extras with String.format. The first is "sharetitle", formatted from the text_luck_share_title resource with the winning prize's title. The second is "shareurl", formatted from a template with %1$s and %2$s placeholders, filled with the Uri-encoded prize title and the "gui" value read from SharedPrefs. Both calls pass their arguments as a hand-built Object[]. That works, because String.format takes varargs and an explicit array is passed straight through. It is just noise. This is part of a wider tidy-up of the luck and market code that drops redundant casts, temporary variables and literal -1 layout sizes.

I am passing the arguments directly as varargs. The behaviour is the same: the arguments still fill the same positional placeholders, and they are evaluated in the same order, title first, then "gui". The one thing to watch is that neither call ends up with a single Object[] argument that would be unpacked unexpectedly, and here both are plain objects. A test should confirm that for a known prize title and a known "gui" value, the "sharetitle" and "shareurl" extras match what the current code produces, including the encoding of non-ASCII titles.